ActionUtil's two public overloads each declare a throwaway local holding the Globals key, then pass that local straight to the private messageToForward helper. It adds noise for no gain. The cleanup should leave behavior unchanged: errors under Globals.ERROR_KEY, general messages under Globals.MESSAGE_KEY.

Right now the errors overload assigns Globals.ERROR_KEY to a local named key. The messages overload does the same with Globals.MESSAGE_KEY. Each then calls the five-argument messageToForward with request, forward, property, message and that key. The local is written once, read once and never changed, so it only dilutes the call. The same pattern of a variable assigned only to be returned or thrown is probably being cleaned up elsewhere in the project in the same pass. I plan to pass the constant directly as the last argument.

I keep the comment explaining why errors and messages go under separate keys. It is the one part that tells a reader something. Nothing about argument order or the helper's signature changes, so callers need nothing. A test should check that each overload still stores under its own key: errors under ERROR_KEY, messages under MESSAGE_KEY. It should also check that the forward passed in is the one returned.